The screen helpers used by the UI tests (waiting until a text shows, checking that a text shows, finding a view by its text, tapping a view or a list row, and the tall-screen qualifier) sit inside one test package instead of with the shared test support beside the fake backend. Tests in other packages cannot reuse them cleanly. I want them to live in the shared test support, so every screen test uses one set of helpers. Tests should also stop relying on fixed sleeps before tapping rows.

Today the customer management test and its sibling tests call `Screens.TALL`, `Screens.waitShows`, `Screens.shows`, `Screens.tapRow`, `Screens.find` and `Screens.tap` with no import. So `Screens` probably lives in the same package as those tests, while `Backend` is already imported from the `testsupport` package. That split means any screen test in another package has to copy the helpers or reach across packages. The fix is to give the helpers one home in `testsupport`, as a class named `Screen` next to `Backend`. Each test then imports it and uses it for both the `@Config(qualifiers = ...)` value and every lookup and tap. I could instead keep `Screens` where it is and make it public, but then the shared support is split across two places. Keeping the old class beside the new one would leave two copies that drift apart, so the old one should go once nothing refers to it.

The call sites don't change their arguments. `waitShows` still comes before the checks, `tapRow` still gets the row text, and `tap((View) entry.getParent())` and the walk up to `TabLayout.TabView` stay the same. XiaoMeiTest has a `Thread.sleep(500)` before `tapRow` that I want to drop. That is only correct if the new `tapRow` makes sure the row is laid out and clickable before it taps, so I need to confirm that inside the helper rather than assume it.

Every test that uses `Screens` has to move over, including ones in files I haven't touched yet. The suite is the check here: it must compile with no leftover `Screens` references. XiaoMeiTest must still reach `PypttoolListActivity` without the sleep, and it should pass on repeated runs.